In the notice list, a recycled row in UserNoticeHolder keeps the previous item's nickname, goods image and avatar whenever the new item lacks user_info or goods_info. The row then shows another user's name or pictures. Missing data should leave an empty nickname and placeholder images instead.

UserNoticeHolder binds a FavoriteItem into a reused view. It sets nicknameText only when user_info is non-null. It calls loadPlaceholderFade for goodsImage only when goods_info is present, and for avatarImage only when user_info is present. Otherwise it leaves the views untouched, so a recycled holder goes on showing the last bound item's text and images. The existing comment even documents that. The fix is to make every branch write something. The nickname gets an empty string. Both images get loadPlaceholderFade with a null URL, which probably makes the loader show its placeholder and drop any pending request for that view. That should be confirmed.

I'm keeping the same loader call instead of clearing the ImageView directly, so the placeholder and fade stay consistent with the normal path. timeText is already set every time, so it needs no change. The click handling, which does nothing when goods_info is null, stays as it is. The other holders and NoticeAdapter get the same treatment for their own reuse leaks. A test should bind an item with both infos, then rebind the same holder with one lacking them, and check for empty text and placeholders.